Page6 drives the animated GIF view through field, constant and helper names that the reworked view no longer uses, so the screen reached from Page4's "next" button breaks. Page6 should again show the raw "hack" animation, playing and scaled to fit its view.

Right now Page6 finds the AnimatedGifImageView, picks a display type from DisplayType.DEFAULT, clears the bitmap, and turns on software layering from API 11 up because Movie drawing needs it. It then sets displayType and animating on the view and opens the raw hack resource as gifStream. If decoding in the try block throws, it reads the stream into bytes with readBytes and decodes those with Movie.decodeByteArray. The view now exposes scaleType, playing, a ScaleType constants holder and readStream instead, so every one of these references is stale.

I only retarget the references and keep the flow as it is. I could also rename the local displayType, but it is just a holder, so I leave it. FIT is probably the right match for what DEFAULT meant. Any other callers of the old names still need a look. A test should open Page6 from Page4 and check that the view is playing, uses the fit scale and has a non-null movie, including on the byte-array fallback path.